PathKeyframe does not compile against the Lottie library the project uses. It refers to a composition type, keyframe fields and a path-building helper by unclear single-letter names that the library does not have. It should build against the library's real composition, Keyframe and utility types. The path-following animations depend on it.

PathKeyframe wraps a Keyframe<PointF> and builds a Path between the start and end points, using the two path control points. Today the constructor takes a `com.airbnb.lottie.g` composition and passes `keyframe.d`, `e`, `f` and `g` to super. The path comes from `keyframe.h`, `keyframe.i` and `de.a(...)`. None of these resolve to anything the library exposes. The library's Keyframe has `xInterpolator`, `yInterpolator`, `startFrame`, `endFrame`, `pathCp1` and `pathCp2`. The composition type is `LottieComposition`, and `com.airbnb.lottie.utils.Utils.createPath` builds the curve from two points and two control points. So I import `com.airbnb.lottie.value.Keyframe` and map each old name to its real counterpart in the same argument order.

I keep the logic as it is, including the guard that skips building a path when a value is null or the points are equal. That means `path` can still be null, and callers must handle that. The sibling animation classes get the same import, and some get base-class updates. A useful test builds a PathKeyframe from a keyframe with distinct points and control points and checks that a non-null path results. With equal start and end points, the path should stay null.